The selection item composable in SelectionComposables still reads its icon colour, label colour and label text style through ThemeAccess. Other composables in the project are being moved onto one shared theme accessor, so these reads should come from that same source. The goal is a single theme entry point, with each item's selected and unselected look staying exactly as it is today.

In SelectionComposables the icon colour is ThemeAccess.colors(composerImpl).primary when the item is selected and grayMedium when it is not. The text colour follows the same split. The label style is ThemeAccess.typography(composerImpl).l. Related composables such as ComposablesKt, RecordSettingsUi and UiComposables are moving their reads from ThemeAccess, ThemeValues and MTThemeLocalsKt to TagHandler.colors, TagHandler.typography and TagHandler.shapes. This file is one of the places still left on the old accessor. The name TagHandler is unclear for a theme source, but the other call sites use it for this role, so I follow them rather than keep a second path.

The change is limited to the accessor. The field names stay as they are: primary, grayMedium and typography .l. They should resolve to the same tokens under TagHandler, though I still need to confirm that TagHandler's colours object exposes grayMedium and its typography exposes l. Only the theme accessor is touched. The replace-group keys stay fixed (107324291, 107325221, 107332419, 107333349), so each branch keeps its slots, and the dirty-bit shifts passed to IconView.icon and the text call are not changed. Once every file is moved, ThemeAccess may have no callers left; I should check that before removing it. A screenshot or semantics test should confirm that a selected item still shows the primary colour and an unselected one shows grayMedium, for both the icon and the text.